The FCS version of NewsListInfo still points at the old NewsRecom package for its stock pool and recommendation assembly types. The rest of the news code now uses the CNewsInterface versions of NewsSIndexDataNew and NewsRecomAssemblyData, so this struct no longer lines up with its callers, and it may not build. It also uses ReportPrice, StockInfo and TagInfo without saying which package they come from. It should use the same types as the rest of the feed code and decode and encode exactly the same fields and tags as before, so that existing server data still reads correctly.

Right now NewsListInfo in the FCS package refers to com.velrodor.taf.protocol.NewsRecom.NewsSIndexDataNew and NewsRecomAssemblyData by fully qualified name. That covers the static cache fields, the public stockPool and newsRecomAssemblyData fields, the static initializer that builds the decode templates, the casts in readFrom, and the full-field constructor. Other files in the project now import these classes from com.velrodor.taf.protocol.CNewsInterface, including the News-package struct and the feed helpers. So this file is the one still holding the old package. Any value it decodes would be of a type that callers no longer expect.

The file also uses ReportPrice, StockInfo and TagInfo by simple name, with no import. In Java those names would only resolve to classes in the FCS package itself. The feed code works with the News versions, so I want to import com.velrodor.taf.protocol.News.ReportPrice, StockInfo and TagInfo explicitly. A single-type import takes precedence over a same-package class of the same name, so this pins the meaning whatever else is in the FCS package. NewsBaseInfo and MultimediaInfo stay unqualified. Whether they should also come from News still needs a look.

For the two recommendation types I could either add imports or keep the fully qualified style and only swap the package segment. The file already writes these two out in full everywhere. A mechanical change from NewsRecom to CNewsInterface at every use keeps the diff easy to audit, and it cannot clash with a same-named class in another package. So I keep the qualified form.

The wire format must not move. stockPool stays at tag 7 as an array, and newsRecomAssemblyData stays at tag 8 as a struct. newsPayType stays at tag 9, and the gap at tag 11 stays as the comment requires. The decoder's readArray and readStruct take the cache object as a type template. That means cache_stockPool[0] and cache_newsRecomAssemblyData must be instances of the CNewsInterface classes, not just declared with that type. Otherwise the decoder would still build objects of the old class, and the casts in readFrom would fail at runtime. The constructor signature changes its parameter types too, so any caller that builds NewsListInfo with the old types has to switch. The other changed files already do this for their imports. The remaining call sites across the project still need checking.

The new JceDecoder in the shared jce package uses readStruct, readArray and readMap with a default or template, a tag and a required flag. That matches the calls this file already makes, and startRead and the other start and end forms are no-ops apart from the double precision. Nothing in readFrom needs to change beyond the casts.

A test should build a NewsListInfo with a populated stockPool and newsRecomAssemblyData from CNewsInterface, encode it, and decode it into a fresh instance. It should assert that the decoded objects are instances of the CNewsInterface classes, that their fields round-trip, and that vStockList, vTag, price and tagType2vTagDetail come back as the News-package types. A second case should decode bytes that lack tags 7 and 8 and confirm both fields are null. A third should check that data carrying a tag 11 field is skipped cleanly, with tag 12 still read.